The level-up card list and several other screens set their background images using raw numeric resource IDs, for example 2131689658, instead of named mipmap references. The number says nothing about which image is meant. It also breaks without warning whenever resources are added or reordered and the generated IDs shift, so a card can end up with the wrong background or icon, or the lookup can fail outright. I want every one of these background assignments to point at its intended image by name, so that it stays correct across rebuilds and is readable during review.

Today the adapter's status branches pick backgrounds with hard-coded integers. The pending-unlock state (status 0) gives ivStatus 2131689658 and recommendIcon 2131690265. The usable (1) and used (2) states both give ivStatus 2131689659. The final branch applies the white text styling, gives ivStatus 2131689656, and gives recommendIcon 2131690266. Those values are the generated R constants at one point in time. The build does not keep them stable, so any change to the resource set can silently repoint them. Nothing checks them at compile time either: an int is an int, so a stale ID still compiles.

The fix is to replace each literal with its symbolic mipmap reference: bg_level_up_card_lock, bg_level_up_card_normal, bg_level_up_card_disable, ic_level_up_lock and ic_level_up_recycel. The last spelling looks odd, but I keep it exactly, because the reference has to match the existing resource name. One alternative would be to resolve names at runtime with getIdentifier. That is slower and still unchecked, so symbolic R references are the better fix, because the compiler then verifies that each resource exists. I leave the numeric dimension and color literals, such as 2131165783 and 2131099806, as they are for now. They have the same problem, but this pass is scoped to backgrounds. They need a follow-up look.

The same pattern shows up elsewhere, and I fix those call sites in the same pass. FreshmenCourseAdapter alternates ic_group_shuang and ic_group_dan by position. ZeroGoodsFragment, ConfirmCouponFragment and the two observers set empty-state images. ShareInfoAdapter, GrowSelectCommentAdapter and CommissionRankAdapter pick check and rank icons, and CateBannerAdapter picks its tags. StatusAdapter2 lives in another module, so it has to use the fully qualified com.rennotix.invite.R.mipmap reference, and the literal 0 there stays as 0 because that deliberately clears the background. Before mapping each number I have to confirm which resource it currently resolves to, so the visible result doesn't change.

A test should bind an item for each status and assert the background drawable on ivStatus and recommendIcon: lock for 0, normal for both 1 and 2, and disable for the remaining status. It should also check that recommendIcon shows the lock icon for status 0 and the recycle icon for the expired state. Instrumentation or Robolectric comparisons against the named resources would catch any mismatch I introduce.